The single-picture viewer panel has fallen out of step with the rest of the picture viewer. Its base panel and the share/menu classes it relies on have been reworked, so the panel's menu hook, toolbar setup, title-bar refresh, bar hiding, click reporting and action handling now point at names that no longer fit. I want the panel brought back in line so the module builds again. Users should see the same behaviour as before: the same menu entries, the same click event, the same refresh after an action, and the same title-bar visibility rules.

Right now the panel's constructor builds its views and then styles the title bar. It overrides a protected menu hook that receives a ShareMenu and fills it from ShareMenuFactory.createMenuList(1). Its protected hideBars(boolean) calls super.dismissBars() and then hides titleBar3. A click reports entry 305 through entryVisitor. An action makes windowPanelHost refresh menu item 203. The surrounding code has since moved on. The base panel now casts its popup layer to CommentMenuView before calling onMenuCreated, and the share package now offers MenuItems for the menu list. So this subclass has to follow the new names. Otherwise it overrides nothing and calls members that no longer exist.

I will rename the call sites rather than add adapter shims in the base class. Shims would keep two names alive for the same behaviour. The constructor calls initToolbar and then showTitleBar, and the show path also calls showTitleBar. The menu hook takes a CommentMenuView and uses MenuItems.createMenuItems(1). The bar-hiding path calls super.hideBars(). Clicks go through eventListener.onEntry(305, …), and actions go through host.sendEvent(203). onMenuCreated and hideBars become public. If the base now declares them public, an override cannot narrow that, so I should confirm the base signatures match.

One edge case needs care. hideBars(boolean) now calls a no-argument super.hideBars(). I need to check that the base has that overload and that it does not dispatch back into this override, which would recurse. The constructor comment still mentions initViews and should be updated to match. A test should pin down the following: the menu receives the list for type 1; a click fires entry 305 with null arguments; onAction sends 203; hideBars leaves titleBar3 GONE whether or not it animates; and showing the bars makes titleBar3 visible only when the adapter has more than one page.